On the home screen, if the stored rubrics change while the activity is paused and it then resumes, the list redraws with the new rubrics. Tapping a row can still open a different rubric than the one shown. A tap should always open the row the user sees.

HomeActivity reads "rubrics" from Paper once in onCreate into the savedRubrics field, and item clicks index into that field. setupRubricList rereads "rubrics" into a local variable of the same name for each new adapter. That local shadows the field, so the field is never updated. The existing comment even says both must stay in the same order, but nothing enforces it. When the stored list changes and the list is set up again, probably on resume, the adapter shows the new order while clicks use the stale one. The fix is to have setupRubricList assign the field itself instead of declaring a local. The adapter and the click handler then share one list. Re-reading in the click handler would be another option, but it could drift from the adapter too. The comment in onCreate needs updating to match.

For the test in BrowseTest, I launch home and remove the first stored rubric. Then I pause and resume and tap row 3. The test asserts that the movie list opened is titled "Thriller", the row actually displayed there. Before the fix, the same tap would open whichever rubric sits at that index in the stale list.